In SubCatFragment, the method that a subcategory tap calls is named getCategory3. That name says nothing about what it does, which is load the tapped category's children and open either a nested sub-category list or the notes screen. It should get a name that says this, so the click handling and argument-passing code read clearly.

Today the item click listener takes the CategoryModel at the tapped position from subCatList and passes it to getCategory3. Per its doc comment, that method shows a ProgressDialog and fetches children. If the reply has children, it opens another SubCatFragment with them preloaded. If the reply is null or empty, it opens NotesFragment. The name getCategory3 hides this, and the numeric suffix is unclear. A comment beside the getArguments reads also points readers to getCategory3 as the place where the "category" and "subCatContainer" keys are written. I'll rename the method to openCategory, because what it does is navigate, not return a category.

The rename touches three places: the click call site, the method declaration, and the comment about matching keys, which must name the new method so the pointer stays true. Behaviour and the argument keys stay exactly as they are. The method is public, so I still need to search the project for any outside callers before settling. A test should confirm that tapping a row still opens the right next screen for both the children and no-children cases.